The log export from a long press on the login screen packs whatever log files exist, but the app writes no HTTP traffic and no crash traces anywhere. Support needs each API call and each uncaught exception written to the day's logs, so that an exported zip actually explains a failure.

Today LogManager.write(dir, text) appends a timestamped line to <day>.log inside a folder under the external files dir. Every caller lands in a file named only by the date. Crash traces should go into crash_log_<day>.log so the export picks them up by that name. That means the file name needs a leading prefix. A separate crash-only writer would duplicate the folder creation and date formatting, so I am adding an overload write(dir, prefix, text) that is synchronized and does the work. The old two-argument write delegates to it with an empty prefix, so existing callers and their file names stay unchanged. The lock stays on the method that touches the file.

The app class installs a default uncaught-exception handler. It writes the thread name and stack trace through the new overload into the root folder, then hands off to the previous handler if there is one, so the process still dies as before. ApiClient adds an OkHttp logging interceptor at body level that writes into /http_logs/. The test should log in, throw on a worker thread, and log out. It should then long-press and read the zip, checking that it holds the loginCode request, a crash_log_ entry with the thrown message, and package_info_.